The test subclasses of StandInTest each define their own helper to build and set up an activity from an intent, and their own helper to follow "the screen this one opens next" and check its class. These copies drift in name and shape. The suites should share one version of each.

Today StandInTest's launch() calls Robolectric.buildActivity(...).setup().get() inline. HomeTest has a static open(Activity, Class) that takes next(from), asserts the component class name, and builds the activity. AlertTest has a private open(int, Class) that does the same after a click, plus a build(Class, Intent). DeviceListTest has an open(Class, Intent) that only builds. The same name, open, means different things in different suites, which is confusing.

I'll move two protected static helpers into the base class. start(cls, intent) builds and sets up an activity. open(from, cls) takes next(from), asserts that the intent's component class name equals cls.getName(), and then calls start. launch() will use start, and open's check means the base class needs the assertEquals import. The subclasses then drop their copies. AlertTest's module-clicking open keeps its own signature and delegates to open(home, cls). DeviceListTest's calls become start, because its old open did no class check. The behaviour of the tests should stay the same, so the existing suites still passing is the real check.